On the edit-traveler-information screen, the empty-state view for frequent contacts has nothing clear to bind to. It should show when the user has no saved contacts and hide once contacts load. Without this, users may see the wrong state after the contact list fetch.

Right now the view model exposes the contact list only as certificateList. After the fetch it sets that list to the data when the collection is non-empty. Otherwise it publishes null on purpose, so observers can treat null and empty the same way. A layout that wants to toggle data_layout_empty_dest would have to infer "has contacts" from a nullable list, which is awkward in a binding expression. So I am adding a Boolean LiveData, hasContacts, and setting it in the same branches: true alongside the data, false alongside the null.

I keep the null convention for certificateList rather than changing it to an empty list, because existing observers probably rely on it. Before the first response, hasContacts has no value, so the layout's default visibility still needs a look. The layout then needs to bind to hasContacts. A test should check that non-empty data gives true and empty data gives false with a null list.